The tests for the configuration provider leave some property-name behaviour unchecked. The first configuration is not checked for rejecting a null name. The "env" configuration is not checked for a malformed name like "a..b", or for returning empty when a dotted, hyphenated name such as "server.http-port" has no matching variable. These cases should be pinned down so regressions get caught.

The first test already asserts that "a..b" is rejected with InvalidPropertyNameException and that a null type throws NullPointerException. It never passes a null name. The env test asserts the opposite: null names are rejected, but "a..b" is never tried. So each configuration source covers only half of the name validation. The env source also has no check for a name with dots and a hyphen. That name probably maps to an environment variable in some way, and when nothing matches, the result should be an empty Optional rather than an exception.

I only need to add tests. Each test gets the assertion the other one already has, so both sources are checked the same way against null and against a double dot. In the env test I also assert that get("server.http-port", String.class) equals Optional.empty(). This assumes no such variable exists where the tests run, which is probably true. The test fixes that a valid but unset name returns empty, and that a malformed name throws InvalidPropertyNameException and does not fall through as simply missing.